The SSO assertion save and load code in DisneyIDWebSSOManager leaks the underlying file stream whenever writing or reading throws partway through. Each failure leaves an open file descriptor behind, and repeated failures could exhaust them. The file stream must always be closed, whether the save or load succeeds or fails. Logging and the saved/loaded result should behave as they do today.

Right now the save path opens a FileOutputStream on getSSOFile(), wraps it in an OutputStreamWriter, writes ssoAssertion, and then closes the writer and the stream one after the other. If write or close throws, control jumps straight to the IOException catch, which only logs "Error saving sso file", and fos is never closed. The load path has the same flaw: an exception from reader.read() skips fis.close(). Once each FileInputStream/FileOutputStream is created, I'll wrap the rest of the work in a try/finally that closes the stream. I'm not using try-with-resources because the project's language level may not allow it and I haven't checked. The reader and writer are only wrappers, so closing the file stream is what frees the descriptor.

Nothing else changes. saved = true still runs only when no exception happens. The builder is trimmed, turned into a string, and an empty result still becomes null. If close() in the finally throws, it goes to the same catch as before. A test should force write or read to fail and check that the stream gets closed, and also check that a normal save followed by a load returns the same assertion.